Infinite scrolling on the main image feed can get stuck or go wrong. When loading the next page ends early, the loading state is never cleared. This happens when the selected category is missing, when required remote values are absent, when the list is empty, or when the server returns no usable items. After that, further pages are never requested. There is also a crash risk: new items are added to the backing list on a background thread, before the RecyclerView is told about them. Paging should always recover, and list updates should stay consistent with what the adapter has been told.

Paging uses a shared one-element `mIsLoading` array as a guard against overlapping requests. In several early exits that flag is never reset. The method that builds the request returns silently when `categoryName` or `categoryKey` is null. It does the same when `token`, `tempApiId` or `countryCode` is null, or when `imageList` is empty. The success handler also returns silently when `getFrameDataModelsForNativeAd` gives null or an empty list. Error paths end in `newData("error")`, which the surrounding comments say only clears the flag. These silent returns leave `mIsLoading[0]` true forever, so the scroll listener probably never fires another load. I reset the flag directly in the two precondition returns. For the empty parse result I call `newData("empty", mIsLoading)` so it follows the same completion path as the other outcomes. I still need to check what the "empty" branch of `newData` does beyond clearing the flag, for example whether it stops paging. That may be the right reaction to an empty page, but I should confirm it.

The second problem is ordering. `imageList.addAll(temp)` runs on the worker thread inside the success handler. The insert notification is only posted later through `runOnUiThread` and `recyclerViewMain.post`. In between, a layout pass can see an adapter size that does not match what it was notified about, which is the classic inconsistency crash. I move the `addAll` into the posted runnable, right before `insertItemsRange`, so the mutation and the notification happen together on the UI thread. `posStart` is still read before the append, so the range stays correct, provided nothing else appends to `imageList` between capture and post. That is worth a look.

Tests should cover three things. Each early-exit path must leave `mIsLoading[0]` false. An empty server response must route through `newData`. The list size must change only together with the insert notification, on the main thread.